The infuse grant command gives a wrong confirmation message. When it updates a player's ReadBook flag for Infuse_ID 1 or 2, the chat message shows the value of the Revoke argument, not the value the flag was set to. So granting access reports "false" and revoking it reports "true", which is the reverse of what happened. There is also no space between "variable to" and the value. The message should show the flag's real new state, with correct spacing, so that operators can trust the feedback and do not have to check the variable by hand.

In InfuseGrantProcedure, each branch for Infuse_ID 1 and 2 builds the same feedback text. It is "Updated <target>'s ReadBook<id> variable to" followed directly by BoolArgumentType.getBool(arguments, "Revoke"). The variable being set is a "has read" style flag. Revoke=true should therefore leave it false and Revoke=false should leave it true. The message prints the argument instead of the resulting state, so it always shows the opposite of what was stored. The missing trailing space in the literal joins the word and the value into one token.

The smallest correct fix is to negate the Revoke value in the message and add the space. The other option is to read the stored variable back from the entity's capability after the write, but the write paths are not the same across branches. I only know for sure that ID 2 has a comment about the ReadInfusingbook2 casing. A read-back would repeat that fragile naming in a second place. The intended result is the negation of Revoke by definition, so negating it is accurate and keeps the message independent of storage details. I still need to confirm that each branch really assigns !Revoke, or the equivalent, to its variable, because the message would then match the stored value. The four messages are copies of each other, so all four need the same edit.

The Infuse_ID is concatenated as a double, so it prints as "1.0" or "2.0". I'm leaving that alone here. A test should run the command with Revoke both true and false for IDs 1 and 2. It should check that the message ends with " variable to false" or " variable to true" to match the stored flag, and that the flag itself has the expected value.